The camera password test opens the device settings screen with a hand-built intent. That intent can drift from what the app actually sends when the user taps the live view's settings icon. The test should open settings exactly as the app does, so it covers the real entry path.

Right now the password test builds EditDeviceActivity from SettingsCameras.editDevice(app). That helper assembles the extras itself: dev_uid, dev_uuid, dev_nickname, conn_status, view_acc, view_pwd and camera_channel. If the live view passes something different, the test still passes while the real flow is broken. I want the intent to come from the live view's settings button. So I open LiveViewActivity the way the main list would, click bar_right_imgBtn, capture the started activity, and tear the live view down. That belongs in a shared helper, because the jobs, motion/recording and Wi-Fi tests need the same swap.

In this file the only change is which intent feeds the builder. The rest of the flow stays as it is: click layoutPwd, open SecurityPwdActivity, reject bad entries, then check that the camera accepts only the new password. The live view still uses editDevice's extras to start, so that helper stays. It is probably worth checking once that the captured intent really targets EditDeviceActivity. One of the other tests asserts this.